In OffersViewModel, the progress indicator is recomputed the same way in four places. The supplier-info, offers-info and accept-offer loading callbacks each have a copy, and there is another in the offers success path that forces offers loading off. If the rule for when progress shows ever changes, every copy has to be found and kept in step. I want one source of truth for "progress shows while any of the three requests is loading", with no change in behaviour.

Right now each of the three request calls in OffersViewModel sets its own flag inside onLoading: supplierLoading, offersLoading or acceptLoading. Each then calls updateState with isProgress set to the OR of all three flags. The offers onSuccess does this too. It sets offersLoading to false by hand first, because the collector on getSupplierInfo from userDataBase never finishes, so request's own loading-off callback never arrives. That gives four identical inline expressions. Nothing is broken today, but the duplication invites drift: someone adds a fourth request or changes the rule in one spot and the indicator sticks or flickers.

I'll pull the expression into a private suspend helper on the view model and document the rule once on it. It has to be suspend because updateState is called from suspend lambdas here, and the helper needs the same context. Each call site keeps its own flag assignment and then calls the helper. Moving the flag setting into the helper by passing a parameter would blur which flag each site owns. The manual offersLoading = false in onSuccess stays in place, along with its comment, because it still covers the collector that never ends.

Nothing else in the file needs to change. A test should check that isProgress is true while any one request is loading. It should also check that it drops to false only after all three have finished, including offers clearing in onSuccess even while the collector is still running.